The country list loaded by getJson() in BindingActivity comes back empty whenever external storage isn't mounted. The data is bundled inside the app, so it should load no matter what the storage state is. The file reader is also never closed, so each call leaks a stream handle. Please fix both.

getJson() reads R.raw.country through getResources().openRawResource(). That is a packaged resource and has nothing to do with external storage. Even so, the whole read sits inside a check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. If the state is anything else, the method only logs "去权限读写" and returns an empty string, so the country list comes up blank for no real reason. On top of that, the BufferedReader is opened and never closed, on success and on an IOException alike.

I'll keep the storage-state check as a log-only warning and do the read unconditionally. Dropping the check entirely would also work, but keeping the log is the smaller behavioural change. I'll add a finally block that closes the reader when it isn't null and prints any IOException from close(). A try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so the explicit finally is the safer choice. The doc comment should then say the method returns an empty string only when reading fails. A test should check that with storage unmounted, the returned string is the raw file's content with line breaks removed.